The list adapters built on EasyRVAdapter reach the inherited Context through a one-letter field named `c`, which is hard to read and to search for and does not match the `m`-prefix member naming the codebase uses. The base adapter's context should be referred to as `mContext` everywhere, and every adapter must keep building and keep showing exactly the same step headings, remarks, prices and colours.

In this register adapter, the bind code passes `c` to `PUtils.getString` and `PUtils.intNumber2Uper` in three places. One builds the step heading from the zero-based `pStepIndex`. The other two fill the remark texts, after trimming the title and demand strings and stripping literal `<p>` and `</p>` tags. `c` is the context inherited from EasyRVAdapter. Once the base class exposes it as `mContext`, which is probably where the rename starts, every `c` in the subclasses stops compiling. So each reference has to move together: here, and in TaskDetailRegisterAdapter, HomeTasksAdapter and TaskListOperationAdapter, including their `ContextCompat.getColor` calls and the `StepImageAdapter` construction.

I could keep a `c` alias in the base class, or add a local `Context c = mContext` in each bind method, so the subclasses stay untouched. Either way the project would keep two names for one object, which defeats the purpose, so I replace the references directly. Nothing changes at runtime because it is the same Context instance. The empty-title and empty-demand branches still leave earlier text in place, and the remaining counts in the other adapters are still not clamped. I still need to search for any remaining subclass, and for any parameter or local variable named `c` that could shadow or be confused with the field. The main check is that the build compiles. A rendering test should confirm that the step heading, remark strings and price colours match what they were before.